When a completed envelope that is already cached is updated after its combined document downloads, its cached fields, such as download status and sender name, get lost or reset. The cached envelope should keep those details and show the document as downloaded.

When the completed document download finishes and the envelope already exists locally, the code calls updateEnvelope with the dbEnvelope built from the download. That object probably carries only what the download provides, so writing it over the existing row overwrites columns the download doesn't know about, such as sender name and the cached download status. For a new envelope, insertEnvelope with dbEnvelope stays as it is.

Instead of filling in every missing field on dbEnvelope, I'll load the stored row with dao.getEnvelopeById(envelope.envelopeId).blockingGet() and copy onto it only what the download really gives. That is status, documentsCombinedUri, brandId and envelopeIdStamping, with hasServerAssignedId set to true. Whether this carries the downloaded download status depends on how status maps to downloadStatus, which still needs a check. The test should cache the envelope, complete signing again, download the document, and then assert that the cached row shows DOWNLOADED and keeps the original sender name.